Resumed downloads in DownloadTask2 can end up as corrupt files. The task sometimes starts without asking the server for the missing byte range. When the server sends the whole file instead, the old data is left in place. A transfer that stops early is treated as finished. Downloads should fail rather than produce a wrong file, and the temp file and config file should both always get closed.

Right now the connection from UrlConnections.openConnection2 is opened with no Range header. Yet the read loop later seeks to start and expects partial content. I will send "bytes=start-end" whenever start or end is positive, and leave the upper bound open when end is not set. A server may ignore the header and answer 200. The code already resets start and downloadStart to 0 in that case. But the temp file can still hold a longer leftover from the earlier attempt. So when the length is known (!notDefineLength), I also call writer.setLength(contentLength) to cut off the stale tail.

After the loop I compare start with downloadStart + contentLength. If fewer bytes came in, I log and return false, so that flush and checkHtmlError never run on a short file. This check only applies when the length is defined. In the finally block I split the writer close and the configWriter close into separate try blocks. If writer.close() throws, configWriter still gets closed. Tests should cover:
- a 200 response to a resume, where the file is truncated
- a stream that ends early, where false is returned
- an exception on the writer close, where the config is still closed